The view models in the estimate flow publish their state inconsistently: some use getter functions like getScreenState() and getState(), while others use properties. The amenities screen should read its two view models' state the same way the rest of the flow does, so callers stay uniform and easier to maintain.

The amenities fragment has two collectors in launchStateObservers. Each runs under repeatOnLifecycle(STARTED). One calls amenitiesViewModel.getScreenState() and hands the amenities list to myAdapter.setItems. The other calls viewModel.getState() and, when state.details has non-empty amenities, passes them to amenitiesViewModel.selectAmenities. Elsewhere in this effort, the container and landing fragments are moving to a `state` property, so the accessors on these view models are probably becoming properties too. Once they do, the getter calls here will no longer compile. The fix is to read amenitiesViewModel.screenState and viewModel.state directly.

The collection logic stays as it is. The lifecycle scoping, the adapter update and the null-or-empty guard before the `!!` on details all remain unchanged. I still need to check that each property exposes the same flow the getter returned and does not build a new one per access. A test should confirm that collected states still populate the adapter, and that preselection still happens only when details carry amenities.